On the home screen, the focus button only opens the focus-mode flow. The classic pomodoro timer cannot be started from there, although a stop icon for a running pomodoro already sits in the same nav area. Users want a quick way to start a pomodoro from home without losing the focus-mode tap.

In HomeScreenFragment, a click on navLayout.focusBtn marks the focus FTUX as played, hides focusFtuxGroup and starts FocusStartActivity. The nav layout also has stopPomodoroIcon, which opens PomodoroStopBottomSheet. So a pomodoro can be stopped from home, but nothing on this screen starts one. The simplest entry point that keeps the existing tap behaviour is a long-click on the same focus button. It opens PomodoroDialog through parentFragmentManager, the same way the stop sheet is shown. As I understand it, the dialog itself starts the timer on HomeActivity, so the fragment only needs to show it. I'll leave a short comment saying so.

The long-click listener must return true, so the long press is consumed and does not also fire the click that launches FocusStartActivity. I'll also confirm that PomodoroDialog can be built with no arguments from this context. A test should long-press focusBtn on home and check two things: a fragment tagged "pomodoroDialog" is shown, and no activity is started. A plain click should still open FocusStartActivity.